The answer card in the feed is hard to maintain. Its view binding fields have meaningless names such as q0, Y, p0, d0, X, b0, W, Z, a0 and f0, so nobody can tell which is the title, avatar, topic tag or answer list. The timed auto-scroll of the answer preview holds its subscription through an opaque observer type with unclear calls. The card's scroller and current scroll row are not reachable from the code that drives the scroll. I want readable names and a standard disposable handle for the timer, with no visible behaviour change for users.

Right now AnswerListItemVIew reaches into its binding through names like q0 for the topic tag, Y for the description line, p0 for the title, g0 for the time text, c0.V and e0.V for the "top" and "only owner sees" labels, d0 and X for name and avatar, b0 for the media grid, W for the answer list, Z and a0 for the two masks, and f0 for the state layout. Working out what any of them is means reading the layout. The comments even have to explain a0 in prose. I want each reference to say what the view is: topicItem, commentCount, titleText, timeText, makeToTop.rootView, onlyOwnerSee.rootView, nameText, avatar, imgContainer, answerList, commentListClickMask, commentListMask and stateLayout. These names come from the binding, so the layout ids and the generated binding probably have to change with them. I still need to check that every other user of this layout moves too.

The clickListener field is typed as ConsumerObserver. The adapter that owns the auto-scroll timer treats it through c() and qv.b.a, and from how they are used those seem to mean "is disposed" and "dispose". The timer itself is built with lv.b.c, .e and .h, which read like interval, observeOn and subscribe. I'd rather the field be a plain RxJava Disposable. Then the adapter can call isDisposed and dispose() directly and build the timer with Observable.interval on Schedulers.computation(), observed on AndroidSchedulers.mainThread(). That means the adapter, its imports and this file's import change together. I keep the field nullable and public, because the adapter assigns it on attach and clears it on detach.

The scroller is a private contentHelper that nothing in this file uses. The periodic scroll is driven from outside, through ListenerAdapter(11, binding), which probably needs both the scroller and the last row it scrolled to. So I expose it as smoothScroller and add a public scrollIndex starting at 0. It gets a short doc comment, since its meaning isn't obvious from the name. I still need to look at ListenerAdapter to confirm it reads and advances these two, and whether it resets the index when it wraps.

I'm deliberately not touching the logic. The showTopic check, the "全部" guards on the long-click listeners, the moreSize > 1 and no-media rule behind commentListMask, the 108dp height cap and its reset to Int.MAX_VALUE on recycle, and the grid column rules all stay as they are. Some of them look questionable, such as the visibility read-back to decide isShowMore. But changing behaviour in the same pass as a rename would make regressions hard to spot.

There are a few edge cases to keep in mind. A recycled view may still hold a disposable from an earlier bind. The adapter already disposes the old one on reattach before replacing it, and on detach it disposes and nulls it only if it isn't already disposed. The Disposable API keeps those semantics. scrollIndex also survives recycling, so a reused card could resume mid-list. That is probably harmless, but it's worth watching.

For tests, I'd bind an item with two or more answers and no media. The answer list and click mask should be visible, with the height capped at 108dp. A media item should show the grid and hide the click mask. A detach should leave clickListener null and the old disposable disposed. A reattach while visible should dispose the previous timer before starting a new one.